The emergency broadcast tower has two height bugs. Its site check reads terrain one block too low, so it judges flatness against the wrong Y. Its screamer zombie is placed in the same cell as the archive chest on the platform, so it likely never spawns. The site check should measure real ground, and the screamer should reliably appear on the tower top.

The flatness check treats getHighestBlockYAt as if it returned the first free block above ground. It actually returns the topmost solid block, so groundY sits one lower than the code assumes before being compared with centerY against MAX_HEIGHT_VARIATION. The other structures' site checks, floors and mob spawns make the same mistake, and each is being moved to one above the reported Y. I add one here too, so the tolerance compares free-block heights the same way everywhere. Shifting MAX_HEIGHT_VARIATION instead would hide the mismatch.

The screamer spawns at platform height plus one at offset zero. That is the archive chest's cell, so isValidMobSpawn probably rejects it almost every time. The railing fills the rest of that ring of cells, so I move the spawn to forward offset 1, one block higher, standing on the railing beside the mast. I still need to confirm the railing really sits at offset 1 for every rotation transform handles. A test should check that the screamer spawns on a built tower and that flat terrain passes the site check.